The classes home callback still calls the list view, fragment fields and intent helper by their old names. The shared list view, the classes fragment and the intent helpers are being renamed, so this callback has to follow them to keep compiling. Its refresh behaviour must stay exactly the same.

Today the callback handles an error by calling `refreshFailed` on the list and shows a toast only for API errors. On success it copies `pendingPage` into `currentPage`, shows the home model and, when `needRefresh` is false, sends `sendClassesLoaded`. It then marks no-more when the list holds fewer than `pageSize` items and calls `refreshComplete`. The list view API is being renamed to `onRefreshCancel` and `onRefreshComplete`. The fragment's page fields become `pageIndex` and `loadState`, and the broadcast helper becomes `sendRefreshSuccessBroadcast`. `ClassesPageCallback`, the learned callbacks and `ClassesUpdateReceiver` move to the same names. I switch to the new names outright rather than keeping aliases, so the project does not carry two vocabularies for one list view.

The logic must stay the same. `pageIndex` changes only on success, so a failed refresh keeps the current page. `loadState` is an unclear name for a page number. Still, the fragment's `refresh` passes it to `getHomeClasses`, so the requested page and the stored page stay in agreement. A test should cover three things:
- a failure leaves `pageIndex` unchanged and ends the refresh;
- a short page sets no-more;
- the broadcast fires only when `needRefresh` is false.